When a player's order is confirmed as paid, the configured third-party attribution SDK receives no purchase event, so ad attribution misses revenue. Paid orders should be reported to that SDK with the order's amount in yuan, before the game's success callback fires.

Today getPayResult in PayManager parses the server's reply and reads "status". When status is 1, it takes the stored pay callback and calls onSuccess(1000, bundle). Every other outcome ends in onFailure. Nothing on this path tells ThirdDataReportManager about the purchase, even though init and login already feed it. So I add a reportPurchase call in the status == 1 branch. I pass data.optString("money", ""), the amount as the server sends it in yuan, and leave each reporter to convert it: fen, a float, or nothing at all for JRTT unless the order is half-price. The call goes before takePayCallback, so it still happens when no callback is registered. It uses the SDKAppManager context, because this method has no context of its own. An empty money string probably needs handling inside the reporter.

I also update the method's doc comment. A parameterized test over each SDK_IS_JRTT value should pin the exact purchase output for a paid 30-yuan order: 30.0, 3000, or none for JRTT. Alongside it, login calls agreePrivacy and setUniqueUid, logout clears the uid, and SQGamesSDK init passes the OAID.